The AdMob banner load task still depends on the old ad config class and the old model package. Other loaders now use the renamed admob ad-info type, the ad.model package, and the app-open loader's shared load listener. The banner task should accept the same types so that loaders agree and the project compiles.

AdmobBannerLoadTask takes its configuration as an AdConfig2 and imports AdData from the flat model package. The other load tasks are moving to AdmobAdInfo and ad.model.AdData. These include interstitial, native, rewarded and the new app-open task. The listener they share is the nested AdmobAppOpenLoader.AdmobLoadListener in ad.loader. If the banner task keeps the old types, whoever builds it must make a different config object. It would also probably stop compiling once the old classes go away. I'll swap the import and field type to AdmobAdInfo and point AdData at ad.model. I'll import AdmobLoadListener from AdmobAppOpenLoader, matching the interstitial and native tasks, and change the constructor's config parameter type.

The rest of the banner body, which is not part of this edit, still reads fields off config. The native task had to rename placementKey to pid, so I need to check that every field the banner task reads also exists on AdmobAdInfo. I also need to update the callers that construct this task. A compile of the loader module, plus a test that builds the task with an AdmobAdInfo and checks that config, holder and listener are stored, is enough to confirm this.